The chart screen and the broadcast receiver decide "am I online?" with two different network helpers. They can disagree, so the chart may show the network-unavailable error while the receiver thinks the device is online, or the reverse. I want one shared online check everywhere, based on whether the active network can actually reach the internet.

`ChartFragment` calls `NetworkUtils.isNetworkAvailable` in three places. `loadChart` clears the web view's cache and history, then shows `ws_error_network_unavailable` and returns when offline. `reloadChart` returns silently and leaves the view as is. `updateSymbol` dispatches `SubscriptionTask(it, 29)` first, then shows the error. `ActionReceiver` uses `isNetworkConnected` instead. The two helpers probably check slightly different things, which explains the mismatch. Rather than choosing one of them, I'm adding a single `NetworkUtils.isConnected(Context)`. It asks `ConnectivityManager` for the active network and returns true only if that network has `NET_CAPABILITY_INTERNET`. It returns false for a null context, a missing manager, no active network, or null capabilities. I'm switching every caller to it, keeping each call site's behaviour and ordering.

One edge case: `loadChart` passes the fragment's `context`, which can be null once detached. It will now read as offline and show the error. The other two pass `AppContextProvider.getContext()`. Other callers of the old helpers still need a look before those helpers can go.

Tests should cover a mocked `ConnectivityManager` in four states: no active network, a network without the internet capability, a network with it, and a null context. They should also confirm that `updateSymbol` still dispatches when offline.